The LAN-search device class has mismatched names. Its field is `id` and is set with `setId`, but it is read back with `getName`. The setters `setSerialNo` and `setIp` do not match the serial number and IP address fields they set. The names should pair up and say what the values hold, so callers can read the class without guessing.

Today `CctvDeviceInfo` stores the search key in a field called `id` through `setId`, yet exposes it only as `getName`. The class comment already says the list shows this key as the device's name. The serial number and IP setters are also abbreviated (`setSerialNo`, `setIp`), while the fields are `serialNumber` and `ipAddress` and the getters use the full names. I want each setter to match its getter and field, so I rename the field to `name` and the setters to `setName`, `setSerialNumber` and `setIpAddress`. I keep the existing `getName` as the single name for the value rather than adding `getId`, because callers read it as the displayed name.

The behaviour stays the same. The value is still the serial number, or the IP when the device has none. The class stays `Serializable`; renaming the field probably breaks any previously serialized instances, which is worth a look. `DeviceSearcher` has to switch to the new setters. Its check that an IP has four dot-separated parts stays. Any other callers still need a search. A test should confirm that each setter round-trips through its getter.